Touch and layout code in several views uses bare numeric literals where Android constants exist: -1 for layout size, 0xff as an action mask, 261 for a secondary pointer down. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In FragmentLayout, the EdgeEffectView overlay is added with FrameLayout.LayoutParams built from -1, -1. That means match parent in both dimensions, but only if you know the value. handleTouch masks event.getAction() with 0xff, and the comment has to explain that this is getActionMasked. HomeView switches on the literal 261, with a comment saying it is the second pointer's ACTION_POINTER_DOWN. Each number matches a framework constant: MATCH_PARENT is -1, ACTION_MASK is 0xff, and ACTION_POINTER_2_DOWN is 261. Using the names therefore compiles to the same values. Swapping the constants in keeps the code as it is, which is lower risk than rewriting to getActionMasked() with a pointer-index check.

ACTION_POINTER_2_DOWN is deprecated, but it carries the same value, so HomeView still only counts that exact event. The other literals in touch code still need a look. A test should confirm the overlay still fills the parent, and that touchCount still increments when a second finger goes down.